The session cache's token accessor is named `getToken2()`, and it is unclear what the "2" means. Every caller and comment repeats that odd name. It should be exposed under a plain name with unchanged behaviour, so code that reads the current session token is easy to follow.

Every place that needs the current session token asks `SessionCache.getInstance().getToken2()`. That includes the request map in `CommonRequest`, the IM login and kick handling in `ImManage`, the reconnect check in `ImService`, and the login gates in `App`, `LoginRequiredClickListener` and `ActivityNavigator`. Comments echo the name too, such as "token2" in `ActivityNavigator` and `GuideActivity` and "getToken2()" in `TokenRefreshException`. The suffix suggests a second kind of token, but the callers treat it as the only one.

I will rename the accessor in `SessionCache` to a plain name and update every call site and those comments. Keeping `getToken2` as an alias would leave two names for one value, so I won't. Whatever `SessionCache` already declares needs a check first, so the new name does not clash. This is purely a rename, so I keep each condition as it is. `ImService` still tests `!= null` while the other checks use `isEmpty`, and I leave that alone. The tests keep pinning the same behaviour under the new name. `SessionTest` checks that the cached token matches the login and is empty after sign-out. `ImManageTest` checks that the token empties within 10000 ms after a type-1 message from another device.